On the TV app, opening the EPL match detail screen for a match the service does not know shows an error dialog. If the screen is rebuilt, for example after a configuration change, that error should still be there and still say "No such match." The viewer should not lose the explanation.

The sport test only covers the upsell in the player today, so nothing checks how the match detail screen behaves on recreation when a match is missing. The error for an unknown match is shown in a TVMessageDialogFullScreenFragment, tagged by that name. When the activity is rebuilt, the framework probably restores that fragment. What I still need to look at is whether the restored fragment keeps its message text and its callbacks, or whether the activity opens a second dialog. The companion change to the mobile player handles the same problem by looking up the re-created dialog by tag and re-binding its close handler. I expect the match detail activity needs the same treatment rather than showing a fresh dialog each time.

The test opens TVSportEPLMatchDetailActivity with kMatchID set to 999 and waits until the fragment with that tag exists. It then recreates the activity and finds the fragment again by tag. Last, it checks that tv_message_textView still contains "No such match." That covers two things: the fragment survives, and its text is restored, not left blank.